The file logger assumes every queued line and every user property it reads (user, os.name, os.version, java.vendor, java.version) is a String. If a caller supplies any other object, logging fails with a cast error instead of writing the entry. Any value should be logged using its text form, so entries are not lost.

Today the drain loop in the thread casts each element of m_vecDataToBlit to String before calling m_pw.println. UserEvent also casts each Hashtable lookup to String before appending it to the StringBuffer. For real strings the casts do nothing. For anything else they throw ClassCastException. In the drain loop that probably ends the logging thread and leaves the rest of the queue unwritten. In UserEvent the Logon or Logoff line is never built. The casts add no value, because PrintWriter.println and StringBuffer.append both have Object overloads that use String.valueOf. Dropping the casts is enough, and I need no per-type handling or checks before each call.

Null stays the same: a missing key still appends "null", and a null queue element still prints "null". The event type handling is not touched. A test should pass an Integer or other non-String value for one of the properties to UserEvent and check that its toString text appears. It should also queue a non-String line and confirm it is written and that draining continues.